Looking up object permissions fails when the active user has credentials but no access token. With no credentials at all, the lookup already goes ahead with an empty token. A null token should be handled the same way, so permission checks keep working for such sessions.

In getObjectPermissions the token part comes from credentialsProvider.getActiveUserCredentials(). If that returns null, the token becomes an empty string. Otherwise the code takes credentials.getSmAccessToken() as it is. So a credentials object whose access token is null still yields a null token. According to the nearby comment, the cache key is built from subject, object, type and a 64-hex-character digest of the token. Digesting null most likely throws, or at least breaks the key, so the lookup fails where the comment promises it goes ahead.

The fix I want is the smallest one: treat a null access token exactly like missing credentials and fall back to "". Those callers then share the same key per subject, object and type as callers without credentials. That is an existing, documented behaviour, so I update the comment to cover it. Other methods that read getSmAccessToken may have the same gap and probably need a look.

A test should pin down two things. First, credentials with a null token give the same key as null credentials. Second, the lookup does not fail in that case.